When a remote track has already been downloaded into the audio cache, tapping its row still streams it from the web instead of playing the saved file. The player still treats it as a network stream, so streaming-only behaviour applies to a track that is sitting on the device. A downloaded track should play from its local copy, and only tracks actually played by URL should count as streaming. The ringtone tool should find the saved copy in the same way as the player.

Today AudioService plays non-asset items by passing next.uri straight to player.setDataSource. isStreaming() returns true for any non-asset item, so a remote track counts as streaming even when a copy exists in the cache. SetRingtoneService already prefers the cached copy. It asks AudioCacheService.getCache("audio_cache.dat") for the path, but it checks cache.contains rather than isSaved, and it also checks that the file exists. I want one shared lookup. I'll put it as a static helper on AudioService that returns the path only when the cache index marks the uri as saved and the file really exists, or null otherwise. The ringtone code then calls that helper. Using isSaved instead of contains probably keeps a partly written download from being picked up, though I still need to look at what contains covers.

isStreaming can no longer be worked out from the item. I'll keep a streaming field, set it when the data source is chosen, and clear it in release() so a stopped player reports false. Asset tracks never set it, so after release it stays false for them. If the file goes missing, the helper returns null and the player falls back to the URL.

The test should download a row, play it, and check that the last MediaPlayer data source is the cached file path and not the URL. It should also check that the screen's sync still marks the row as playing after it resumes.